The media player manager no longer builds against the current download proxy and live info interfaces. It still calls the old proxy methods for starting, stopping, reading the error code, checking for a local copy and attaching the listener. It declares the old proxy listener type, names helper callback classes that have since been renamed, and uses the old live request and listener calls. Some teardown paths already use the new reporter setter and others do not. The manager should work with the current interfaces everywhere, with unchanged behaviour: same error codes, same local-to-online fallback, same teardown ordering.

Right now MediaPlayerManager mixes two generations of the proxy and live APIs. In the error and stop paths it reads `getPlayErrorCode(playId)`, calls `stopPlay(playId)` and then detaches with `setPlayListener((ProxyListener) null)`. The teardowns near the end of playback and in the live/vod switch already call `setStatsReporter(null)`, but they still pair it with `stopPlay`. The start path registers through `setStatsReporter` and then calls `startPlay`. The `proxyListener` field is typed as `ProxyListener`. The constructor builds `MgrViewCallBack`, `MgrProxyListener`, `MgrLiveCallback`, `MgrPreAdListener` and other `Mgr*` classes. The live path calls `liveRequester.requestLive(...)` and clears the listener with `setListener(null)`. None of that matches the current interfaces, so the class does not compile.

The cause is plain interface drift. The live side is now described by `LivePlayer`, with `setOnLiveInfoListener`, `getLiveInfo` and a nested `LiveCallback`. `LiveProgressCallback` now implements `LivePlayer.LiveCallback`. The proxy side exposes `startTask`, `pauseTask`, `getErrorCode`, `isCompleted` and `setStatsReporter`, and its listener type is `ProxyStats`. I could add adapter methods that keep the old names alive. But that leaves two vocabularies in the codebase, and the manager is the main caller anyway. So I am renaming at every call site and keeping each call's arguments and order exactly as they are.

Two of the renames change wording more than spelling, so I need to confirm their meaning before relying on them. `isCompleted(playId)` replaces `isLocalVideo(playId)` in the fallback that replays a local file online. That fallback needs `isCompleted` to be true for a locally held file; if it meant something narrower, the online retry would stop firing. `pauseTask(playId)` replaces `stopPlay(playId)`. The comments say the session is stopped, and the code zeroes `playId` so a second teardown cannot stop the same session again. If `pauseTask` keeps the task alive on the proxy side, that assumption breaks, so I still need to check the proxy implementation. The log strings still say "stopPlay". I am leaving them alone so existing log searches keep working.

Ordering matters on every proxy teardown. The error code has to be read before the task ends, otherwise the reported code may be zero. The reporter has to be detached afterwards, so the stopped session sends no more callbacks. Every path that reads the error code keeps that sequence: `getErrorCode`, then `pauseTask`, then `setStatsReporter(null)`. The guards also stay the same. Most paths check `playId > 0` together with a non-null proxy, and one path checks only `playId > 0`. On the live path, `isLiveP2P` still comes from `mediaFormat == 2` and is passed as the `hls` argument of `getLiveInfo`. I will also leave the `LiveInfoRequester` semantics alone, including the backup-host retry and main-thread delivery.

Beyond this class, each renamed helper has to exist with the new name and a matching constructor: `SurfaceCallback`, `MediaPlayerProxyCallback`, `LiveProgressCallback`, `AdEventListener`, `MediaPlayerAdListener`, `MidAdListener`, `CaptureCallback` and `AudioFocusListener`. `MediaPlayerProxyCallback` must implement `ProxyStats`. The `MgrPauseAdListener` and `MgrIvbAdListener` references stay unchanged, so those classes must still be present. Any other proxy callers should be checked for the same drift.

A test should use a fake proxy that records calls. On the player error path and on each stop path it should assert the sequence `getErrorCode`, `pauseTask`, `setStatsReporter(null)`, and that the recorded code reaches `notifyError`. It should check that the local-to-online fallback fires once when `isCompleted` is true on a network of type 1, and never when `isSwitchedToOnline` is already set. It should also confirm that the live request goes through `getLiveInfo` with the right P2P flag, and that destroying the manager clears the live listener.